Account calls on the API client are being reorganised into separate per-endpoint request functions, and the session fetcher still calls the old methods for profile loading and sign-out of other devices. It needs to use the new calls so it builds and reaches the same endpoints.

Today SessionFetcher picks one call by variant and runs it on service.dispatcher. Variant 0 calls service.profile with the Profile serializer, variant 1 calls service.checkAccess, and variant 2 calls service.revokeSessions. Those account calls are moving off ApiClient into extension functions in app.api. The new checkAccess sends an authenticated GET to "me" and drops the answer. sessions decodes "me/sessions" and turns a decoding failure into an IOException. The login helpers are being moved the same way.

I keep each withContext wrapper and the Unit results, and only retarget the calls. Variant 0 uses fetchProfile, variant 2 uses revokeOtherSessions, and I import checkAccess and sessions, probably because the else branch calls sessions. fetchProfile comes from package api, not app.api, which is unclear and needs a look. A test should check that each variant reaches its endpoint and that a 401 from the access check still propagates.